The order management list screen is hard to read and maintain. Its code is cluttered with casts that add nothing, one-letter or two-letter loop names, a callback parameter named as if it held a list of print info when it holds a sub-order id, and a loop counter that merely copies its bound. The food row model has a setter named for an "index" when it stores an order id, and parameters named after unrelated fields. Please clean these up so the names say what the values are, while keeping the screen's behaviour exactly the same.

The fragment builds the order list, opens order details on item click, and on child clicks handles marking, printing, and state changes. Along the way it does a lot of noise work. It casts the result of orderManagerListAdapter.getData() to a List of OrderListResponse.ItemsBean and casts getId() to String. It casts getItem(position) to ItemsBean. It casts every findViewById result in initView. The sub-order loops call their element bb and the inner items bd. The print dialog's onSureClick names its String argument addFoodPrintInfoBeanList, even though what it receives is forwarded to mPresenter.printTicket as the sub-order id. In the food list builder, the inner loop declares number = addFoodSize only to compare j against it.

This causes no bug. It is a readability problem. The misleading names hurt most. Someone reading onSureClick would expect a list, and someone reading setWithOrderIndex on FoodInfoItemBean would expect a position. In fact it stores the order id into withOrderId, and the bean's own comment says it is the only setter for that field. The bean also has setFoodTag taking a parameter called orderTime and setClassNameBool taking classNameboo. Those names confuse anyone stepping through in a debugger.

The fix is to remove the casts and rename things to match what they hold. The loop variables become subOrderAddDish and orderItem, the callback parameter becomes subOrderId, and the setter is renamed so it matches the field. Dropping the casts on getData() and getItem() is valid only if the adapter is declared with ItemsBean as its item type. That is probably true, since other code already calls getSubOrderAddDishs() directly on getData().get(tempPosition), but the adapter declaration still needs a quick check. Dropping the findViewById casts depends on the generic signature of findViewById. I expect the build already targets an SDK that provides it, but a compile will confirm it. I considered keeping setWithOrderIndex as a deprecated alias. With a single setter and a handful of call sites, a clean rename is simpler and stops the wrong name from spreading.

Behaviour has to stay identical, so I am not touching any logic. The print callback still sends the chosen sub-order id when selectPosition is not -1 and null otherwise. The "10" filter for printable add-on groups and the "T" replacement in print times stay. The local print-count bump in the sub-order matching loop stays. So does the receiving branch that adds counts and amounts only for sub-orders still in state "0" and then writes the new state onto every sub-order. The loop bound change is also equivalent, because number was never modified.

Beyond this fragment, every caller of the renamed setter must be updated. The four calls in the food list builder are here. I still need to search the project for any other use of setWithOrderIndex, for example in other fragments or adapters that build FoodInfoItemBean rows. The bean's parameter renames are internal and do not affect callers.

Since nothing should change functionally, a test should pin down current behaviour rather than anything new. It should check that confirming the print dialog with a selected group passes that group's sub-order id to printTicket, and passes null when nothing is selected. It should check that every row the builder produces carries its parent order's id in withOrderId, for both add-on groups and original-order rows. A receiving update should still add pending sub-order items to the total count and real amount exactly once, and a refusal with state 30 should leave them unchanged.